The local names in ProductFragment do not say what they hold. The inflated root view is called `inflate`, the empty-state view is `inflate1`, the tab position read from the arguments is `addParams`, and a vertical `LinearLayoutManager` is stored in `gridLayoutManager`, which suggests a grid. This makes the fragment harder to read and maintain, and FoundFragment has the same problems. I want these names to describe their contents, matching the sibling fragment, with no change at all to behaviour, layout, argument handling or data loading.

Today `onCreateView` inflates `frag_found` into the `inflate` property. It reads the `position` argument into `addParams`, throwing if there is no arguments bundle and falling back to 0 when the bundle lacks the key, then stores that in `orderBy`. It builds a vertical `LinearLayoutManager` kept in `gridLayoutManager`, inflates `empty_shouyi` as `inflate1` for the adapter's empty view, wires up `ProductAdapter` over the shared `mListProduct`, calls `requestData()`, and returns `inflate`. Nothing is broken. The issue is that the names mislead: `gridLayoutManager` describes a grid that doesn't exist, and `inflate`/`inflate1` only echo the method call that produced them.

I'll rename to `rootView`, `tabPosition`, `linearLayoutManager` and `emptyView`. This is a pure rename. The null-argument throw, the default of 0, the shared list instance and the single `requestData()` call all stay as they are. The existing comments about the throwing behaviour and not reassigning the list still apply, so I keep them. `rootView` and `linearLayoutManager` are public `lateinit` properties, so I have to search the project for any outside reader of `inflate` or `gridLayoutManager` before renaming them. Parts of this class I haven't checked, such as `requestData` or the item click handler, might also reference the old names and would need the same update. Fragment already has a `getView()`, but the Kotlin property `rootView` doesn't collide with it, so that name is fine.

FoundFragment uses the same four names for the same roles, and I'll apply the same renames there so the two fragments stay parallel. The adapters' `alv_price`, which actually holds the amount text view, gets a clearer name in the same spirit. Because behaviour shouldn't change, no new test is needed. A compile plus a quick check that the product tab still loads, shows the empty view when the list is empty, and still throws without arguments is enough to confirm nothing moved.